Saving a downloaded video locally misbehaves in some cases. A URL ending in "/" produces a bad file name. A failure to create the target file leaves the response body open. A failed write leaves a partial file on disk. Each of these should be handled cleanly.

buildTargetFile takes everything from the last "/" onward as the file name. When the URL ends with a slash, that substring is just "/", so the target has no real name. I'll extend the condition so it only uses the URL segment when the slash is not the final character, and otherwise fall back to the existing timestamp-plus-".mp4" name. A URL with no slash already takes that fallback.

In the save path there are two leaks. When creating the file fails, the method reports ERROR_FILE and returns false but never closes responseBody, so I'll close it before returning. When writing throws an IOException, the half-written targetFile stays on disk and could later be mistaken for a finished video, so I'll delete it before reporting ERROR_WRITE. I still need to check whether the write block closes responseBody on that path.

Tests should cover a URL with a trailing slash getting a timestamp name, a normal URL keeping its last segment, and a forced write failure leaving no file behind.